Muting notifications for one user can silence other users too. A muted user's ID that contains another user's ID as a substring makes that other user look muted as well. Unmuting can also corrupt the stored list. Muting should match whole user IDs only.

The silenced users are kept in a single preference string, stored under the current user's UID plus "silent_user", as UIDs each followed by a comma. Both the notification check and the toggle method test membership with a plain `contains(uid)`. That is substring matching. If "123" is muted, "12" and "23" also count as muted. When unmuting, `replace(uid + ",", "")` can strip the tail of a longer ID, so removing "23" turns "123," into "1". The early-return guards misfire for the same reason. Either a mute is skipped because the UID is wrongly seen as present, or an unmute goes ahead for a UID that was never muted.

I'd rather not split the string into a list and rejoin it. Instead I add a leading comma and compare against ",uid,", which anchors the match on both sides while keeping the storage format. Removal uses the same trick, swapping ",uid," for "," and dropping the prepended comma. Tests should cover prefix and suffix IDs, removing the first entry, and the empty string.